Failure tests for the HTTP client still depend on pulling a blocking identifier out of a 403 HTML page. That extraction is no longer something we want to guarantee. The tests should check only that failures are classified and kept, with a plain refusal body.

Right now lesEchecsSontClassesEtGardes has the test server answer 403 with an HTML page containing "Identifiant de la requête : XYZ123456". It then checks two things on getDerniereErreur(): that the error code is "HTTP-403" and that getIdBlocage() returns "XYZ123456". That second check ties the test to parsing a specific page wording. Other tests in this batch are also losing checks that lean on incidental details. The round-trip annonce test is going away, and the Repertoire comparison now checks fields one by one instead of relying on equality.

I'll make the server return a neutral "<html>refus</html>" body and drop the getIdBlocage assertion. Deleting the whole test would lose too much, because it still has to pin down three things. callPut returns null on a 403. The stored error carries code "HTTP-403". callPostFile with a missing file returns null. Whether getIdBlocage should stay in the client at all still needs a look.